The order-stage screen's activity is cluttered and hard to read. Nearly every expression carries explicit casts the compiler doesn't need: views cast after lookup, the activity cast to Context, list and adapter casts, and each RxJava consumer wrapped in a cast. Temporary variables exist only to be cast again. The lazily created subscription holder relies on a helper class with an awkward dollar-sign name and a cast to Function0. I want this code to read like ordinary hand-written Java, while the screen keeps behaving exactly as it does now.

Today the activity works, but the code is noisy. In setupRecyclerView the product name view and the recycler are found with findViewById and then cast to TextView and RecyclerView. The product name is cast to CharSequence before setText. The activity is copied into a local named context, cast to Context twice, and the LinearLayoutManager and OrderStateAdapter are each upcast into throwaway locals before use. In onCreate, both anonymous Consumer instances passed to subscribe are wrapped in a cast to Consumer. The stages field starts as a raw ArrayList cast to List<OrderStateImpl>. The lazy delegate for mCompositeDispose is built from OrderStageImplementActivity$CompositeDisposableFactory.INSTANCE cast to Function0. None of these casts changes types in any useful way. Each target is already a subtype of what is expected, so they only hide intent.

My plan is to remove the casts and the pointless locals and keep every call and its order. findViewById can return the inferred type directly. That assumes the compile SDK and support library in use expose the generic signature, which I should confirm before relying on it. The activity is a Context, so passing this to LinearLayoutManager and OrderStateAdapter is enough. The adapter can go straight into setAdapter. A diamond ArrayList gives the same empty list without the raw type. The anonymous consumers already have the exact parameterized types that subscribe accepts. Once the casts are gone, the imports of Context and Function0 are no longer used, so they go too.

For the factory, I'll rename the helper class to CompositeDisposableFactory. It already extends Lambda and implements Function0<CompositeDisposable>, so LazyKt.lazy accepts INSTANCE without a cast. Its behaviour stays as its own comment describes: one stateless shared instance whose every invoke returns a fresh CompositeDisposable, so activities still never share subscriptions. Because the class lives in the same package, the rename only touches this reference and the class itself. I should still search the project for any other use of the old name. I'm doing the same kind of tidy-up in OrderFlowHomeActivity: the literal -1 becomes RESULT_OK, the casts around DataBindingUtil.setContentView go, and the ProductDetailFragment.Companion local is inlined.

I'm deliberately leaving the remaining behaviour alone. The Intrinsics.checkExpressionValueIsNotNull call on the recycler stays. The response handler still shows the list only for code 200, and the error handler still logs, toasts and calls setupRecyclerView. setupRecyclerView still builds a new layout manager and adapter on every call. That is wasteful, but changing it is out of scope for a readability pass.

The risky spots are type inference and overload resolution. If subscribe had an overload that made the bare anonymous classes ambiguous, the build would tell me. I don't expect that, because the argument types are exact. The generic findViewById is the other dependency I need to verify. Casting this to Context has no runtime effect, so dropping it changes nothing.

A test should confirm that nothing observable moved. After setupRecyclerView, the product name text matches productName, the recycler has a LinearLayoutManager, fixed size is set, and the adapter is an OrderStateAdapter over the current stages. The lazy delegate should produce a non-null CompositeDisposable, the same one on repeated access within an activity, and a distinct one for two activities. In OrderFlowHomeActivity, request 1002 with RESULT_OK should still finish the screen.